The module select dialog fills its adapter through an opaque member, `j0`, imported from the quick-adapter package. That call is unclear to read and fragile. Other screens are moving to the library's named methods. This dialog should load its module list the same readable way.

When the scene data arrives, ModuleSelectDialog hides the second progress indicator. If `g.a(childrenList)` is true it returns early. Otherwise it calls `adapter?.j0(childrenList)`, and `j0` comes from an import out of `com.chad.library.adapter.base`. That name says nothing about what it does. The same letter-named helpers (`j0`, `k0`, `i0`) appear to mean "set the list" in other screens, so the replacement should be the adapter's own `setList`. I'll drop the `j0` import and call `adapter?.setList(childrenList)` directly. I won't add another wrapper.

The early-return guard, the null-safe adapter access and the `hideProgress2` call all stay exactly as they are. Only the way the list is applied changes. BadScoreDialog, JoinCircleFragment, TravelResultFragment and others get the same rewrite, and the click-listener aliases such as `o0` and `m0` become `setOnItemClickListener` and `setOnItemChildClickListener`. A test should check that a non-empty childrenList ends up as the adapter's data, and that a list `g.a` rejects leaves the adapter untouched.